The system plugin offers helpers such as makeVibrateUtil, but no common way to create and start other plugins. Each plugin has to be built and loaded by hand with its own name and the app context. Plugins need one place to be created so they all start up the same way.

Right now LXSystemPlugin holds the _context and hands out helpers like makeVibrateUtil, but it knows nothing about plugins. LXBasePlugin takes a name and a Context in its constructor and has loadPlugin and activityResult hooks. So the natural spot for a factory is on the system plugin, which already owns the context. I'm adding a generic makePluginObject(Class<T>). It looks up the (String, Context) constructor by reflection and passes the class's simple name as the plugin name and _context as the context. Then it calls loadPlugin and returns the instance. With reflection, callers pass only the class and don't need a hand-written make method per plugin like makeVibrateUtil.

For edge cases: a subclass with no public (String, Context) constructor, or a constructor that throws, fails inside the reflection calls. I catch that, log it under the "LXUTIL" tag, and return null, so callers must check for null. loadPlugin's boolean result is ignored, so a plugin built with a null context is still returned. A test should check that a subclass comes back with its simple name as the plugin name and loadPlugin called, and that a class without a matching constructor yields null.